The game user info binding fills its view-id-to-slot map with raw numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and then views land in the wrong slots or are missing. The map should stay correct across rebuilds and be readable.

Right now the static block in GameUserInfoBindingImpl puts four hardcoded integers into viewIdMap for slots 1 to 4. Slot 0 is the root, which gives the five slots mapBindings expects. Those integers are only valid for one particular generation of the R class. If any resource is added or removed, the ids shift, mapBindings looks up the wrong views, and nothing fails at compile time. The fix is to reference R.id.invite_head_view, R.id.view_name, R.id.tv_level and R.id.invite_btn through an import of com.dallenia.star.R.

I keep the slot numbers and their order exactly as they are, so the casts in the constructor still line up. I'm doing the same across the other binding classes with literal ids, including the include layout id in SettingBindingImpl, rather than only this one. Each named id needs to actually exist in the layout, and that still needs a check. A useful test inflates the layout and asserts that each bound field is non-null and is the expected widget type.